The server's double limits in STCMessage are written as long hand-typed decimal literals, with only a comment claiming they equal the smallest normal and largest finite double. A reader has to trust that comment or count digits. The limits should plainly be those standard values, so the clamping of outgoing doubles behaves exactly as before but is easier to read and check.

SERVERDOUBLEMIN and SERVERDOUBLEMAX are currently 2.225073858507201400E-308 and 1.797693134862315700E+308. These parse to the same doubles as Double.MIN_NORMAL and Double.MAX_VALUE, but nothing in the code proves that, and the comment restates it instead. I will define the constants directly from Double.MIN_NORMAL and Double.MAX_VALUE. That keeps the public names, so any callers probably need no change, and it lets me shorten the comment. I am not deleting the constants and inlining the JDK values, because they express the server's accepted range, and that name carries meaning.

In the clamp, a nonzero value whose magnitude is below SERVERDOUBLEMIN becomes SERVERDOUBLEMIN with its sign kept. The class-qualified STCMessage.SERVERDOUBLEMIN there is redundant inside the class, so I will use the bare name. Behaviour must not change. A test should check that both constants equal the JDK values, that a positive and a negative subnormal clamp to plus and minus MIN_NORMAL, and that zero and ordinary values pass through untouched.